The settings screen's title is missing or gets covered when the screen opens, and the background appears to be drawn more than once per frame. The title should stay visible above the background, the background should be drawn once per frame, and the buttons should still appear.

Right now the render method calls method_25420 to draw the background itself. It then draws the centred title at y 20 in white. Only after that does it call super.method_25394, and the comment assumes that call just draws the buttons on top. The superclass render probably draws the background as well. If it does, the background is painted twice each frame, and the second pass covers the title that was just drawn. That explains the missing title.

I'll drop the explicit method_25420 call and call super.method_25394 first, so the background and the buttons are drawn once. Then I'll draw the title after super returns, so nothing paints over it. The other choice would be to keep the manual background and skip super, but then I would have to draw the widgets myself. I'll update the comments to match the new order. A check should confirm that the title shows above the background and the buttons still render.